The ETF watch fragment has local variable names that hide what the values hold: `clientToken` for an API interface, `symbolPlusAction` for a plain symbol list, `SubscriptionListt` and `DatejAx` for the encoded subscribe action and timestamp, `tradefrmt` for the originating-activity tag, and `subscribeCall` for a call that actually fetches graph feed data. This makes the subscribe and graph-feed code hard to read and easy to misread during maintenance. Rename these locals so each name matches its content. Behaviour, request URLs and parameter values must stay exactly as they are today.

Right now `loadSymbols` builds a Retrofit `ApiInterface` but stores it in `clientToken`, as if it held a token. `GetSymbolResultProcess` splits the response on ";" into `symbolPlusAction`, but nothing in that split has an action part. Each piece is a symbol that goes straight into `Logs.ETFWatchListSymbol`. `subscribeCallETF` has the worst names. `date1` is just the current time. `SubscriptionListt` has a doubled letter and really holds the encoded "MKT-FEED|" plus symbol list, which is sent as the `Action` parameter. `DatejAx` is the encoded date string sent as `abc`. `tradefrmt` holds the encoded "HomeActivitySubscribeFeed" sent as `FromActivity`. In `GetGraphFeed`, the `HttpCall` is named `subscribeCall` even though it requests `GetGraphFeedForSymbols`. That name blurs it with the real subscribe call just above.

The problem is readability only, so the fix is to rename locals, nothing more. I want each name to follow the query parameter it feeds or the thing it holds. That gives `apiInterface`, `symbols`, `now`, `action`, `encodedDate`, `fromActivity` and `graphFeedCall`. I considered going further: pulling the URL assembly into a helper, or using a URI builder instead of concatenating strings. I'm not doing either here. Both would change how the request string is built and would need their own checks, and this task is limited to making the current code legible. The method names `GetSymbolResultProcess` and `GetGraphFeed`, and the class `GraphFeedProceess`, also have odd casing or spelling. They may be referenced elsewhere in the project, so I'll leave them alone. These renames are all method-local, so nothing outside the methods can depend on them.

The main thing to get right is keeping the URL identical. In `subscribeCallETF`, each renamed variable has to land in the same position in the concatenation: `fromActivity` after "FromActivity=", `action` after "&Action=", and `encodedDate` after "&abc=". The literal strings and the `URLEncoder.encode` calls with "UTF-8" don't change. `sessionId` already has a sensible name and stays. Every use of each variable must be renamed, or the file won't compile. That covers `res` being created from `apiInterface`, `Arrays.asList(symbols)`, `now.toString()`, and `graphFeedCall.execute`. I also need to check that none of the new names clash with a field of the fragment. For example, if the class has an `action` or `symbols` member, shadowing it would be confusing, so that needs a look before I settle the names.

No other file needs to change. The renamed values never leave their methods except as parts of the request string or as entries added to `Logs.ETFWatchListSymbol`, and that list is still filled the same way before `adapter.refill` is called.

For tests, the useful check is that behaviour is unchanged. With fixed values for `Logs.FeedSessionID`, `Logs.Username`, `Logs.UserCode` and `Logs.ETFWatchListSymbol`, the URL passed to `HttpCall.execute` should match what it was before, apart from the timestamp. Feeding a ";"-separated string to `GetSymbolResultProcess` should still produce the same entries in `Logs.ETFWatchListSymbol`. A clean compile already catches any reference that was missed.